The data-binding code calls helpers through meaningless names like `b_2.c`. Nobody can tell that they size a TextView's compound drawables. The helpers should have descriptive names so the generated binding classes and the adapter are readable and easy to maintain.

In `IncludeLayoutNodataBindingImpl`, `executeBindings` calls `b_2.c(this.mboundView1, 126, 132)` only when dirty bit 0x2 is set. That happens on a full rebind, since `setMessage` touches only 0x1. The name `b_2` says nothing about the call, which gives the view's compound drawables a fixed width and height in dp. `ItemContentTypeTwoBindingImpl` has the same problem with `d.a`, and `UiModeKey` calls Glide through `g`, `j.n` and its own `b_2.c`. So the fix is to rename across the project, not just in this file. I am putting both drawable helpers in one class, `DrawableSizeAdapter`, as `setSize` and `setLeftDrawable`, with `@BindingAdapter` attributes, so the layouts and the generated calls line up. `setLeftDrawable` reuses `setSize` instead of repeating the bounds loop.

The behaviour must not change. The arguments stay at 126 and 132, and the call stays under the same dirty-flag check. `setSize` skips null drawables, so a view with no compound drawable is left alone. Any other callers of the old names still need checking. A test should confirm that after a full bind, every compound drawable on `mboundView1` has bounds equal to `dp2px(126)` by `dp2px(132)`, and that `setMessage` alone does not reapply the size.